On the picture screen, labels drift to the wrong spots once any label in the list gets skipped. Every later label ends up paired with a point and offsets meant for a different entry. The screen can also crash if a move broadcast arrives without a complete transform. Each label should stay anchored to its own coordinates no matter how many entries are skipped. A move that carries no usable transform should simply be ignored, so the view stays stable.

Right now the label-building loop writes each label's scaled point into labelPnts at i * 2 and i * 2 + 1, and its half-width and half-height into xOffsets[i] and yOffsets[i]. Here i is the position in the source list. The comment about skipped labels implies some entries never become views, and labelViews only grows for the ones that do. So after one skip, view k no longer lines up with slot k in the point and offset arrays. The move receiver probably walks labelViews by index, which pairs views with a neighbour's data. I plan to index by n = labelViews.size(), read before the new view is added, so a view's slot always equals its own index. This beats keeping a separate counter because labelViews is already the source of truth. I still need to check that the arrays are sized for the worst case, that the mapping loop only reads the first labelViews.size() entries, and that the view really is appended after the offsets are written.

In the receiver, the "matrix" extra goes straight into Matrix.setValues, which expects 9 floats. A missing extra or a shorter array would probably throw, so I return early when values is null or shorter than 9. Tests should cover two cases. A list with a skipped label in the middle should place each later label at its own point. A move with no extra, or a short matrix, should leave the labels unchanged.